The Java scroll listener in the protector use-history screen cannot use the Kotlin load-more success step directly, because that step is a Kotlin extension on a Flow. It needs a class form it can construct and pass around, so that load-more results can update the view model from Java.

Right now `onLoadMoreSuccess` is an extension on `Flow<Result<MemberUseMdListData>>`. It updates the `UseHistoryViewModel` view state when a result succeeds and re-emits every result unchanged. Java code can't easily build a suspend lambda around it. The failure step gets the same treatment, and `UseHistoryObserveCoroutine` already wraps message observation the same way. So I'll write a class that implements `suspend (FlowCollector<Result<MemberUseMdListData>>) -> Unit`. It takes the source flow, a `Continuation<*>?` slot and the view model, and its `invoke` collects `source.onLoadMoreSuccess(viewModel)` into the given collector.

I'm matching the failure wrapper's constructor shape so the Java listener can treat both alike. The continuation is accepted but never used, and it may be null. Whether the listener actually passes one in still needs a look. A test should check that a success result updates the view model and is passed on unchanged, and that other results are forwarded untouched.